On high-density screens, the letters in the answer slots and the letter grid come out much larger than the letter text size the app defines, because they seem to get scaled for density twice. They should render at exactly that size on any screen density. A regression test should guard this.

The letters probably get their size from the letter_text_size dimension, which getDimension already returns in pixels. If that pixel value is then passed to something that treats it as sp, density is applied a second time. On the default density the factor is 1, so the existing GameTest cases pass and nobody notices. Only a denser screen shows the bug. I still need to check where the size is applied, whether in layout resources or in the view setup, and make sure both the slots and the grid cells get it in pixels.

For the test I'll run a single case under the xhdpi qualifier with Robolectric's Config annotation, since the bug only shows above density 1. I'll start a game with the existing startGame helper. Then I'll compare the text size of the first slot and of the first grid letter against the dimension read from resources, not a hardcoded number, so a later change to the dimension won't break the test. I'll allow a 0.5 tolerance to absorb pixel rounding.